The pitch player component is out of step with the rest of the squad screen. It still uses an older player model and binding, so player names and scores on the pitch are not shown reliably. It should use the same player model and binding as the pitch group, with its helpers resolved from where they now live.

Right now the component imports `Player` from `data.model.player` and `ComponentPitchPlayerBinding` from the app's own `databinding` package. It also pulls `click` and `isNotNull` from an `extensions` package. The pitch group component and the binding class in `app.ui.common.layouts.databinding` are moving to the players-screen `Player`. That binding's `setPlayer` now takes that type instead of `Object` and writes the name into `tvName`. If I pass the old model, it will not type-check. I could convert between the two models, but that adds a mapping layer for no gain. Pointing the imports at the shared model and the shared binding keeps one type through group, binding and component.

The helpers move to the `unnamed` package. I still need to confirm that `click` resolves there as `isNotNull` does. `PlayerDetailActivity` probably receives this `Player` as a Parcelable, and that still needs a look. A test should check three things. A set player shows its name. An empty slot with a null player shows the text passed as `playerImageUrl`, which is the position. The score text follows `playerScore`.